Messages sent from the app's chat screen, and the matching helper in the test support that plays a phone, go out with the default chat type. They do not go out as group messages, though the recipient is a group. Both need to send group chat messages so they are delivered to the group and tests match real app behaviour.

Today the test helper `send` in FriendsTestSupport builds a message with `EMMessage.createSendMessage(type)`, sets `to`, and copies the name/value attribute pairs. It never sets a chat type, so the message probably goes out as a one-to-one chat to an id that is really a group. The app's ChatActivity does the same thing when it sends text. The fix in both places is to call `setChatType(EMMessage.ChatType.GroupChat)` before `setTo`. I make the same change in the helper so it keeps matching what a phone's app sends. I also update the helper's doc comment to say the target is a group.

I hard-code group chat rather than adding a parameter. Every current sender probably addresses a group, and a parameter would only widen the helper's signature for no caller. Tests should check that a message sent through `send` has chat type GroupChat and arrives for group members. Receiving code that filters on chat type may also need a look.